The shared runnable class in androidx.viewpager2.widget is named p_2, which says nothing about what it does. Every call site becomes hard to read and review. It should have a descriptive name, and all users should be updated so the project still builds and behaves the same.

The class p_2 is a runnable that takes a value, an integer selector and a target object. AdCard builds one with its position, the selector 6 and itself, then posts it on secondColorLayout. It only does this when cardState is null or the position is not already among cardState.pendingItems. Other callers use it the same way. WeatherDataLoader posts one with copyFlags and selector 2 on its handler, and BaseWidget hands one with appWidgetId and selector 4 to AppRuntime.runInBackground. The name hides all of this. I am renaming the class to PostedValueRunnable, since it carries a value into posted work. Splitting it into separate per-selector classes could come later, but a pure rename keeps the risk low.

The constructor arguments, including the numeric selectors, stay exactly as they are. The class declaration itself has to be renamed too, along with every reference in Java and Kotlin. References written as fully qualified names, like the one in WeatherDataLoader, are easy to miss and need a search. Reflection, ProGuard keep rules or string references to the old name probably need a look. Nothing changes at runtime, so a successful build plus the existing tests for ad card posting and widget updates should be enough to confirm it.